The thumbnail loading in VideoAdapter builds the image request by hand. It constructs a builder object and sets fields with unclear names, which makes it hard to read and fragile to maintain. Thumbnails should load through the library's normal public API, and what users see should stay the same.

Today onBindViewHolder gets a request manager from a static helper and constructs a builder typed to Drawable from that manager's fields. It then assigns fields G (the Uri) and J (probably a "model set" flag), and calls t() with the ImageHolder's image view. None of these names say what they do. The same pattern appears in the other adapters, so I'm replacing all of them together. Glide.with(context).load(uri).into(view) expresses the same request through the documented API, and I add the Glide import to this file.

Unlike PanoramaImageAdapter, this code never applied a transformation, so I leave out fitCenter here. The Drawable import may now be unused and needs a look. Other behavior is unchanged. The URL that gets played still comes from the item's url, the download button stays GONE, and VideoPlayListener is still attached. A test should confirm that the thumbnail loads from imageUri into the holder's image view.